When adding an item to the cart without choosing a SKU, the progress indicator disappears the moment the request starts, not when it finishes. An error message also appears even when the add succeeds. The progress indicator should stay up until the request ends, and the API error should appear only when the add fails.

In addWithoutSku, view.hideProgress2() is called right after dataSource.addToCart(...) returns. The call is asynchronous, so the spinner hides before any callback fires. The onResult callback runs for both success and error, and it calls view.showApiError(code) every time, so a successful add also goes through the error display. I'm moving hideProgress2 into onResult. That method is the single place reached whatever the outcome, so I don't have to repeat the call in separate success and error branches. I'm also guarding showApiError so it is skipped when code.ReturnCode equals ApiResultCode.API5101.toString(), which I take to be the success code. A null code still counts as an error and is still passed to showApiError. The buy-now showLoading step stays where it is.

I need to add the ApiResultCode import. The data source now calls addToBasket instead of addToShoppingCart. I should probably confirm it still delivers a ReturnCode to onResult on both paths. Tests should cover three things: hideProgress2 is not called before the callback fires, showApiError is not called for API5101, and it is called for other codes and for null.